In newestReadingShowsWhenRecordsArrive, the EventBus registration check runs against a second SolarStatsActivity that the test builds separately. The activity that just received and displayed the newest reading is never checked. The test should confirm that this same activity unregisters when it is paused and stopped and registers again when it is restarted and resumed. Only then does it prove that this activity keeps receiving records across that cycle.

Right now the test builds one activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping its controller. It posts the records and asserts that the power usage and update time views show the newest reading. Then it builds a brand-new controller to drive pause/stop and restart/resume, and it asserts EventBus.getDefault().isRegistered on that new controller's activity. The lifecycle half of the test is therefore disconnected from the activity whose views were checked. A registration bug tied to that activity's state would not surface, and the extra instance stays set up for the rest of the test.

The fix is to keep the ActivityController from the first setup, take the activity from it, and use that same controller for pause().stop() and restart().resume(), asserting registration on the original activity both times. This is better than adding a separate lifecycle test, because the point is that the instance showing the data follows the lifecycle correctly. The test should pin down that this activity is not registered after stop and is registered again after resume. The activity class itself needs no functional change for this.